The ad-availability check in the cache code no longer fits the shared concurrency and ad-status APIs that the rest of the mediation code now uses. Its per-adapter callback should build against the current listener type and status field, so that "is an ad available" keeps answering true when any adapter reports a usable ad.

AdapterCheckCallback currently extends ScheduledCallback<AdStatus> and takes a Scheduler in its constructor. It counts a result as positive when status.available is set. The shared concurrent package now has ResultCallback, which is built from the ResultFuture it listens to. Its run() calls get() on that future, catches any exception, and passes the value and error to onResult. Other listeners such as WaterfallStep already use it and check AdStatus by its success flag. AvailabilityCheck is moving to the same base and already hands each adapter's own future f to this callback. So I switch the superclass to ResultCallback<AdStatus>, change the constructor parameter to ResultFuture<AdStatus>, and test status.success instead of available. I keep the parameter name and the counting logic as they are, to keep the change small.

A failed get() reaches onResult as a null value with an exception, so the existing null check still sends it down the negative path. I still need to confirm that the PendingFuture that fetch returns is a ResultFuture. A test should cover three cases: a successful status resolves the parent's callback to true; a null status counts as negative; and a future that fails with an exception also counts as negative.